The FTP folder chooser's selection handler uses opaque names. The callback parameters are `i` and `charSequence`, and the index of the last separator is held in `ls`. That makes the path-navigation logic harder to read and review than it should be. These should become descriptive names, and the dialog's behaviour when going up, recovering from a failed connection or descending into a folder must stay exactly the same.

`onSelection` in the FTP chooser decides the next path from the tapped label. If the label is "...", I cut `currentPath` at its last '/'. When that leaves an empty string the path becomes "/" and `canGoUp` is cleared. If the label is the `ftp_connection_failed` string, the path falls back to `preferencesHelper.getDefaultPath()`. Otherwise I append the label, with no extra separator when the current path is "/". None of that is wrong. The names just don't explain it: `i` is really the list position, `charSequence` is the tapped text, and `ls` is the last slash.

I'll rename them to `position`, `text` and `lastSlash`. I'll keep the separate local for the slash index rather than inlining it the way the Dropbox chooser does. The rename is meant to change names only, and the existing comments already refer to that step. The Dropbox chooser gets the same parameter rename so the two read alike. The edge case to protect is the "/a" to "/" transition and its `canGoUp` reset. A test should pin that, the "/" + "pub" join, and the fallback to the default path after a failed connection.